The user agreement screen is built from a title and a block of body text that the game passes to `ShowUserAgreement`. We want it to work from two links instead: one to our user agreement and one to our privacy policy. The player taps either link to read the full page before accepting. Storing the full text in the app is hard to keep current, and the two documents should be reachable separately.

While this API is changing, several public names should also be fixed. Misspellings such as `EnableNavitePic`, `GetNavitePicH` and `GetNavitePicFormat` should become `EnableNativePic`, `GetNativePicH` and `GetNativePicFormat`. Vague names such as the static activity used by the quit dialog should be made clearer, so integrators are not misled.

Today `ShowUserAgreement(activity, title, content, listener)` first checks the "wd1_user_agreement" flag in the "user_pre" preferences. If an earlier acceptance is stored, it hands true to the listener and returns false. Otherwise it puts the listener, title and content on the `Wedo1SDK` singleton as `agreementListener`, `agreementTitle` and `agreementContent`, then starts `Wedo1Agreement`, which probably reads those fields back. I want the same flow with the two strings changed in meaning. The method will take `userAgreementUrl` and `privacyPolicyUrl`, and the singleton will hold them under those names.

I could pass the links as Intent extras instead. However, the agreement screen already reaches into `sdk` for its state, and the listener has to live on the singleton anyway, so I'll keep the existing pattern. The screen will get one click listener per link, and each opens its stored URL through `Wedo1Utils.openUrl` with a distinct tag. I still need to check how `openUrl` behaves when given an empty string, because both fields default to "". I also need to check how the agreement layout was showing the old title and content, since that code must be replaced rather than left reading fields that no longer exist.

The early-return path stays as it is. When an acceptance is already stored, the links are never written, and that is fine because no screen opens. The order of the two arguments matters. Both are plain strings, so a caller who swaps them gets no compile error. The parameter names and the fields should therefore say exactly which link is which.

The other renames are mechanical but touch public surface. `Wedo1Utils.activity` becomes `quitActivity`, since it is only set by `Quit`. `QuitAgreeListener` and `QuitExitListener` finish that activity and must be updated with it. The `Navite` spellings in `Wedo1Page` turn into `Native`, and `urls`/`loadedFlags` in `Wedo1Icon` become `entries`/`zippedFlags`, because those arrays hold raw entries and zip flags rather than URLs. Local names like `s` become `bytes`. Any game code calling the misspelled methods will break and needs updating.

A test should pin down four things. `ShowUserAgreement` stores each URL in its matching field. The stored-acceptance path returns false and calls the listener with true. Each link listener opens the correct field. Both quit listeners finish the activity passed to `Quit`.